The paged EPUB web view exposes methods whose names no longer describe what they do. "flingNext" and "flingPrevious" read like generic scrolling, "setFlingNext" is a boolean setter that sounds like an action, "getColumnWidth" is really the page width used to build the chapter CSS, "isDoubleColumn" really asks whether two pages show side by side, and "setPageListener" takes the listener for UI readiness as well as paging. Each reader screen that drives the view has to be read against the view's code to be understood. The view's API should use clear, consistent names, with every caller updated and no change in behaviour.

In the EPUB activity, the gesture detector's fling handler looks at velocityX. If it is below zero, it sets the view's "fling next" flag to true and calls flingNext. If not, it sets the flag to false and calls flingPrevious. The touch-up path in the scroll handling does the same thing when a drag passes the thresholds, but it calls the two methods in the opposite order. Chapter loading builds its CSS from _webView.getColumnWidth(), choosing getCssCoverPage for chapter 0 and getCssBody for every other chapter. isDoubleColumn() only forwards to the view, and setup registers _uiReadyListener through setPageListener.

There is no bug to fix here. The need is readability. The names describe how the view is built (columns, a flag called "fling next") rather than what the reader sees. The width feeds the page layout CSS, so getPageWidthForLayout says what it is for. isDoublePageLayout matches the setSinglePage vocabulary the activity already uses. flingToNextPage and flingToPreviousPage say where the fling ends up. The boolean setter becomes setShouldFling. The listener registration becomes setListener, because _uiReadyListener is more than a paging callback.

I am keeping the activity's own wrapper isDoubleColumn() and its callers as they are and changing only what it delegates to. That keeps the rename inside the view's public surface. The other way is to rename through the whole activity too, which would spread the change a long way without making anything clearer. The Disney activity drives a different web view class. It already uses setFlingForward, and that stays. It only needs the fling methods and setPageListener renamed to match, which suggests the two views share a base class that declares those methods. I still need to check where each renamed method is declared, and find any remaining callers in files I have not opened, so nothing still calls an old name.

The important edge case is the boolean. setShouldFling(false) is still called on the previous-page path, so despite its new name the argument still means direction (forward or back), not whether a fling should happen at all. The value passed on each path must stay exactly as it is: true beside the next-page call and false beside the previous-page call, in both the fling handler and the touch-up handler. The call order in the touch-up handler, flinging first and setting the flag second, also has to stay as it is, because the view may read the flag while the fling animation runs.

Since behaviour must not change, a test should confirm that a negative-velocity fling still moves forward one page and a positive one moves back. A slow drag past the threshold should do the same in both directions. The chapter CSS width should be identical for both the cover chapter and body chapters, and isDoubleColumn() should still report landscape two-page mode correctly. The uiReady callback should still fire after a chapter loads. A clean build of both activities is the first check for any name that was missed.